The walk view no longer fits the rest of the viewer. The settings map, cursor, picking, menu provider, overlay and design-node APIs it uses have been reworked, and the view has not followed them. It is also declared as a scene component but does not yet meet that contract: it cannot report its transform, bounds, configuration, properties, content or landmarks, and it cannot be placed from outside. The view should build and behave as before against the current APIs. Inside a scene it should act as a full component whose placement is its camera, so that other parts can position, query and notify it.

Right now the view reads its window and camera settings from a PropertyMap using contains, getAs, getRaw and getOrDefault. Those calls need to become the ConfigMap equivalents: containsKey, getObject, get and getObjectOr. For the camera step I pass Double.class, not double.class, so the boxed default of 1.6 matches the type the map returns. The cursor is drawn from the static ResizeDragListener.state, which keeps global drag state apart from the cursor it belongs to. I will ask the Cursor3D itself for its position, draw it only when it has a target, and build its branch with createBranchGroup. The other renames are mechanical: setStationsShown(false, false), getOverlay in place of getActiveView, buildEntries on the menu provider, and draw on the DesignNode drop source.

Picking needs a closer look. findGroundHeight calls pt.getPicker().pick and reads getNode().getPoint(). sampleHeight builds a TransformPair and passes several flags. Both can go through Context.pick(point, direction). The node then exposes getPosition, and in sampleHeight I take the hit's y instead of a distance. That is a change in meaning. The averaged value becomes a height rather than a ray length, which probably fits the method's name and the way findGroundHeight compares it with y. I still need to check that the callers of sampleHeight expect a height.

In the tilt code, the up axis is currently pushed through VectorMath.transformVector with the origin. I will copy the context's up axis and scale it by 1.5 instead. When an object is given, moveCameraTo with getPosition and getTargetPoint is gone. I will aim the camera at the centre of the object's bounds, and only when it is an Entity2 whose bounds pass BoundingBox2.isValid. Any other object, or one with bad bounds, gets no extra aim, and the final lookAt on the origin still runs. That avoids looking at a meaningless centre.

The larger gap is Component2. I could wrap the view in an adapter, but the class already declares the interface, and the camera map it holds is its real placement. So I will implement the methods directly. getConfig returns the camera map. getTransform wraps the context's camera transform, or gives an identity Transform when there is no context. getWorldTransform equals getTransform because the view has no parent. getBoundingBox converts the scene root's bounds into a BoundingBox2, and returns null when the context or the scene root is missing. getContent returns the geometry and getLandmarks returns the marked items. getProperty and setProperty read and write the camera map, and setProperty repaints when notify is set.

applyTransform needs care. A null matrix leaves the camera's transform alone. Otherwise the matrix goes to the camera and, when a context exists, to setViewTransform as a Matrix4dExt. A view map is copied only when it is not the camera map itself, to avoid copying the map onto itself. notify fires EVT_TYPE_ORIENT_CHANGE. The undoable flag is ignored, because the view keeps no camera history, and the Javadoc will say so.

Tests should check that getBoundingBox returns null without a scene, and that a box built from known scene bounds comes back with the same corners. They should check that applyTransform updates the camera, fires the orientation event only when notify is true, and tolerates being passed the camera map as the view. A property set and then read should round-trip. The settings load should read the light colour, origin, scale and camera step from a ConfigMap, and fall back to the defaults when keys are absent.